AppUtils has several aliases that do the same thing under misleading names: setVisible and visible hide a view when passed true, and startPanDrinkActivity just opens a recipe detail. Callers should use the plain names so the code reads correctly, and the duplicates should go.

In K29CustomActivity, render hides or shows the loading view with AppUtils.setVisible(it, !viewState.showLoading). The name suggests true means "visible", but setVisible only forwards to setGone, so true means GONE. The call is correct only because of the negation. handleEvent opens the detail page through startPanDrinkActivity, which only forwards to openDetail. Both aliases are being dropped from AppUtils, along with visible, changeSelectViewSize, browErr, hexToBytes and the aes* helpers. That means every caller has to move to the real function, or the build breaks.

I switch to setGone(it, !viewState.showLoading) and openDetail(this, event.item) and keep the arguments exactly as they are. Behaviour stays the same because the aliases were pure forwards. I don't flip the boolean to match a more natural name, since that would risk inverting visibility. Other callers of the removed aliases in other views, adapters and activities need the same mechanical swap. A quick check that the loading view is GONE when showLoading is false, and that the detail event still opens the detail screen, is enough.